The year-only date dialog in this screen hides its month and day columns by poking at child positions inside the platform DatePicker. That depends on the platform's internal layout. On devices or Android versions where the layout differs, it can hide the wrong column or crash with a cast or null error. The dialog should reliably show only the year, and where a column can't be located it should leave it visible rather than crash.

Right now, once dialog4 is shown, findDatePicker walks the decor view to find the DatePicker. The code then takes child 0 of the picker, child 0 of that, and hides children 1 and 2, assuming they are month and day. Nothing guarantees that nesting or that ordering. Spinner order follows locale date format and differs between platform layouts, so a different layout can throw ClassCastException, hit a null child, or hide the year. The second block also re-runs findDatePicker as its guard, but then dereferences the earlier dp anyway.

I'll look up the platform's own ids instead. Resources.getSystem().getIdentifier resolves "month" and "day" in the "android" package, and dp.findViewById finds those columns wherever they sit in the hierarchy. Each lookup is null-checked, so if an id is missing or the view isn't found, that column just stays visible. That is a cosmetic loss, not a crash. I'll keep the existing guard structure and only swap what each branch does. Whether these ids exist on the calendar-style picker used on newer platforms still needs a check on a device. The things to verify are that the year stays visible, that the month and day columns go away where the ids exist, and that nothing throws where they don't.